The edit-occupation screen crashes when the occupation list comes back empty, or when the chosen occupation has no sub-purposes. The callback indexes straight into these lists to set the selected codes. The screen should stay open and keep working with whatever data it received instead of crashing.

In the success path, EditOccupationCallback uses occupationIndex to look up an entry in getOccupations2(activity). It calls setCurrentOccupationsCode with that group's getCode1(), then selectOccupation, then sets the second adapter's index to purposeIndex. Last, it reads getSubs().get(purposeIndex).getCode2() for setCurrentOccupationsCode2. If the occupation list is empty, the first get throws. If the chosen group's subs list is empty, the final get throws. Either way the activity goes down.

I'll run the whole selection block only when the occupation list is non-empty, and guard the second-level code with a check that the chosen group's subs are non-empty. The selection calls and setIndex go inside the outer guard with the rest. I'm keeping the logTag calls outside the guards so they run either way. These are emptiness checks only. An index that is out of range on a non-empty list would still throw, so it is worth confirming how occupationIndex and purposeIndex are computed. A test should feed an empty group list and a group with empty subs and check that no exception is raised. It should also check that the normal data still sets both codes.